The MIDlet UI tests each keep their own copies of the same small helpers: waiting for a screen, firing a command with retries, pressing keys, picking list rows, reading private fields. They live mostly in the record-jobs test, are reached through cross-test imports, and sit beside a second, lower-level driver API with clashing names. That makes the tests noisy to read and easy to break when a helper changes in one place only. Give the tests one shared, consistently named set of UI-driving helpers so every test reads the same way. Test behaviour must not change.

Right now the calendar template test drives the emulator through two layers. It calls MidletDriver directly for waitFor, current and root. It calls helpers it imports statically from RecordJobsTest: cmd, key, show, sleep, field, pick, pickRow. RecordJobsTest's cmd wraps MidletDriver.command in a retry loop, because a screen only adds its commands as it paints. That loop catches the AssertionError, sleeps 100 ms between tries, and gives up once i passes 50. key likewise sleeps 150 ms after MidletDriver.key. Other tests carry private helpers of their own too. RecordEditReportTest has a shown(KTable) that prints "ID:Hours" pairs, and ExpenseTrackerStartTest has a startToSplash. So the driving vocabulary is scattered, and one action has two names: cmd in the tests, command in the driver.

I want all of this to live in MidletDriver, with each test statically importing it. Then waitFor, current, root, command, key, show and the rest read as plain calls. Each action should have one name, the driver's. So cmd disappears in favour of command, and pickRow becomes select. I could instead keep RecordJobsTest as the helper hub and just drop the MidletDriver prefixes. But that leaves a test class acting as a library, and keeps the cmd and command split, so I'd rather fold everything into the driver.

The catch is behaviour. MidletDriver.command, as RecordJobsTest uses it, appears to fail at once when the command isn't there yet. If the tests call it directly, the retry and the 100 ms settle from cmd have to move into it, or the tests will race the painting. The same goes for the 150 ms pause after key, and for show's loop, which waits up to 100 times 20 ms for the display to switch. I still need to check how the driver's key and command are written today, so that folding the waits in doesn't double them or drop them.

The classes that import both MidletDriver.* and RecordJobsTest.* statically need care. The calendar test is one of them, and so is RecordEditReportTest. If a method name ends up defined in both classes, every unqualified call to it becomes ambiguous and won't compile. So RecordJobsTest's copies of show, sleep, cmd, key, field, pickRow and pick have to go, not stay as wrappers. It should keep only app-level steps like installLocal and launch. I'll also add options(Displayable), which reads KList's listOptions array. Two asserts in the calendar test cast field(menu, KList.class, "listOptions") by hand, and options replaces that. The report test's shown should take the column names, as in shown(grid, "ID", "Hours"), so it isn't tied to one sheet. Then every caller in ExpenseTrackerStartTest, RecordEditReportTest and the files not listed here has to switch names in the same pass. Any leftover cmd or pickRow call will simply fail to compile, which at least makes the misses easy to find.

There are edge cases to keep in place. pickRow sleeps 300 ms first, matches rows on trim().startsWith, moves to the row with the selectedRow offset of i + 1, and throws "no row" when nothing matches. select needs all of that unchanged. options must keep handing back the same String[], because the asserts index [0] for the first launcher entry, such as "timesheet_t10". root() just moves from a qualified to an unqualified call; the ".dat" path check is unchanged.

No new test is needed. The existing suite is the check, since these tests are meant to read more simply while doing exactly the same steps. The calendar run covers command retries through Add New, Ok, Back, Open, Details, Properties and Delete. It covers waitFor on DateCanvas, AddWidget, KLauncher, AddMasterWidget and DeleteSelectedFile, and options on the launcher menu. The edit and report tests cover shown with explicit columns. If the whole suite passes with its existing asserts untouched, the move has kept its behaviour.